Every call that reports a message through OutPutMessage.outPut passes two bare integers, one for how the message is shown (log or toast) and one for who it is meant for. Pairs like "1, 0", "1, 1" and "0, 2" mean nothing without opening OutPutMessage, and it is easy to pass the wrong pair, for example a tester-only toast where an end-user one was meant. I want every call site to state its display kind and audience by name, so the intent is obvious when reading. What actually gets shown or printed must not change.

Today OutPutMessage.outPut takes an outType and an outTarget, both ints. Inside, it switches on outType against Constant.OUT_TYPE.Type_Log and Constant.OUT_TYPE.Type_Toast, so the display kind already has names there. The audience is only compared to literals: a log line is printed with System.out.println only when outTarget == 1, and a toast is shown only when outTarget == 0. The callers in this class, in Control, in NetWorkActivity and elsewhere pass literals for both. From how they are used, 0 is the log type and 1 is the toast type, and for the target 0 means the end user, 1 the tester and 2 the developer. The encryption trace messages use "0, 2", server error codes use "1, 1", and the user-facing strings from R.string use "1, 0".

The problem is readability and the risk of mistakes, not a runtime fault. Without names, you cannot tell at a glance whether "控制空调已掉线" is meant for the end user or only for testers, and swapping the two numbers still compiles.

I'll write every call in terms of named values: Constant.OUT_TYPE.Type_Log and Type_Toast for the kind, and named user, tester and developer constants under Constant for the audience. The literal comparisons inside outPut will use those same names. I'm keeping them as int constants rather than turning the parameters into enums. OUT_TYPE is already a group of int constants that the switch uses as case labels, so an audience group of the same shape fits. An enum would force a signature change on every caller in the project at once, and a rewrite of the switch, for no change in behaviour. The cost is that the compiler still won't stop someone passing a target where a type belongs. Names make that much harder to do by accident, and that is enough here.

The main risk is the values. The audience constants must be 0 for the user, 1 for the tester and 2 for the developer. The OUT_TYPE values also need a look, to confirm that Type_Log is 0 and Type_Toast is 1. If any of these is off, messages would quietly appear in the wrong place or vanish, and nothing would fail to compile. I'll also leave the two outputSystem overloads with the same numbers they pass today (log, user), just spelled with names. Whether that pair should print anything under the current rules in outPut is a separate question that still needs a look. The developer target also matches neither branch today, and I'm leaving that logic as it is.

The work goes beyond this class. The same literal pairs appear in Control, for example the empty-login check, the auth request log and the LAN update failure, and in NetWorkActivity for the login results and "网络异常". Other files probably have them too. After converting, I'll search the project for outPut calls that still end in two numeric literals, so none are missed and the call sites don't mix the two styles.

For tests, I'd pin the numeric values of both constant groups to 0/1 for the type and 0/1/2 for the target, so a later renumbering fails loudly. Then I'd drive outPut with each pair and check the results: a toast for the user calls showToast, a log for the tester prints, and the other combinations do nothing, exactly as the literal checks decide today.